The sprite helper that draws a horizontally flipped frame is named and documented as if it scaled the image, and it passes a bare magic number to the Nokia DirectGraphics call. Its parameters are also named "barrel" and "flags", although they are really the source clip offset and the anchor. Anyone reading the sprite, enemy, boss, bullet or dialog code is misled about what facing-left drawing does. The helpers should carry names and parameter names that say what they do: clip a region, mirror it, and place it by an anchor. Rendering must stay pixel-for-pixel the same.

Today GraphicsUtil has two drawing helpers. drawClipped sets a clip rectangle of w by h and draws the whole image offset so that the region starting at (barrelX, barrelY) shows through that window. The position of the window depends on the flags value, which can be top-left (or 0), bottom-left, or center. drawScaled does the same through DirectGraphics for six anchors. It first computes barrelMirror as image.getWidth() minus (barrelX + w), then passes a local scale of 8192 as the manipulation argument. At the end it resets the clip to 0, 0, 4800, 640. isOnScreen takes the same flags to decide whether to bother drawing.

There is no scaling anywhere in this. 8192 is the value of DirectGraphics.FLIP_HORIZONTAL, so drawScaled actually draws the image flipped horizontally. The barrelMirror arithmetic is exactly what a flip needs: once the image is reversed, a source region that started at clipX from the left now starts at width minus (clipX + w). So the behaviour is correct and only the naming is wrong. Most callers use it for a facing-left sprite or for a right-hand dialog portrait, and "scaled" tells a reader the opposite of what happens. "barrel" is an unclear name for a source clip origin, and "flags" hides that the value is a Graphics anchor.

I'll rename drawScaled to drawMirrored and use clipX, clipY and anchor as the parameter names in both helpers and in isOnScreen. The offset local becomes mirroredX. I'll drop the scale local and pass DirectGraphics.FLIP_HORIZONTAL directly. I could keep the old name and only add a comment, or keep the local under a better name. But callers read the method name, not a comment, and the named constant documents itself at the point of use. It compiles to the same value, so there is no runtime difference.

Nothing about the drawing logic should move. The anchor cases stay as they are: drawClipped still handles only three anchors and the mirrored helper six. Any other anchor still draws nothing once isOnScreen passes. Null images are still skipped. The 4800 by 640 clip reset stays in the mirrored helper. I'm not fixing the difference in supported anchors here, because doing so would change behaviour in a change meant to be a pure rename.

Because the method is public and static, every call site has to switch to the new name in the same change or the build breaks. I know of PlayerSprite (three call sites), Bullet.paintFrame, Boss.drawFrame, Enemy.drawFrame, and two places in GameScreen: the right-hand portrait in the dialog code and the six-value clip entry branch in the layout renderer. I'll still search the whole project for drawScaled in case I've missed one. The arguments at each call site stay unchanged.

The existing JobsTest case already pins the useful behaviour. It uses a 20 by 10 sprite whose left half is red, draws the 10 by 10 clip at (0, 0) at several anchors, and checks for a red pixel at the expected spot. That only works if the flip and the mirroredX offset line up, so the test catches a wrong constant or broken offset math. I'll update it to call drawMirrored and rename the test method to match. No new assertions are needed, since the output must be identical.